Update the game-detail "update info" presenter so that it compiles against the reworked core and recycler-view APIs. The core extension module now exposes a game's update time and update description as properties, not getter functions. The presenter base class now declares whether to bind right away as a property, not a method. The presenter should keep its current behaviour: a zero update time leaves the date blank, the update text goes through the deep-link handling, and the "view all" toggle still follows the rendered text.

Right now UpdateInfoPresenter imports getUpdateDes and getUpdateTime from the core extension package and calls them on data.game. It also overrides isBindRightNow() as a function that returns true. The sibling presenters (GameInfoPresenter, GiftPackPresenter, FriendlyHipsPresenter, GameCustomColumnPresenter, the highlight-comment presenter) are all moving to an overridden isBindRightNow property and to property-style extensions such as tips, tipsRow and comments. That points to RecycleViewPresenter and the core extensions having changed shape, and this file will stop compiling unless it follows.

The fix is mechanical. I import updateTime and updateDes in place of the getter functions and read them as data.game.updateTime and data.game.updateDes. I turn the isBindRightNow override into a val with a getter that returns true. A plain initialised val, as the other presenters use, would work just as well; I pick the getter form so the result is fixed and no backing field is added. getVersion stays a function call, because it keeps its name in the other files too. I keep the order as it is: makeDeeplink fills tvUpdateContent first, then isNeedShowMore drives tvRecentUpdatesViewAll, since that check depends on the text just placed there.

The edge case to keep is the 0L sentinel. When the update time is 0, tvDate must be an empty string, not a formatted epoch date. A test should bind a game with update time 0 and one with a real timestamp, then check the blank date and the yyyy-MM-dd output. It should also check that isBindRightNow is still true.